The 游戏集 (game collection) page opens with a generic action bar titled "游戏" and then lists the collection's games. It never shows which collection you are looking at. The collection's picture, title and description are missing. Loading waits on the lazy-load hook, and a failed request fails silently. The page should be headed by the collection's picture with a back button, or by its title when there is no picture. Its description should follow when it has one, then its games page by page. A failed request should show the server's message to the user.

Today GameCollectionListFragment reads game_list_id from its arguments and sets up a plain back bar with the R.string.youxi title. It starts loading from lazyLoad() by calling onRefresh(). getGameList() calls mViewModel.getGameCollectionList with the id, page and getPageCount() and gets back a GameListVo, which is just a list of GameInfoVo. On page 1 it clears, appends the games, and marks no more when the page is short or empty. If the state is not OK it simply returns. Nothing in that response carries the collection's title, picture or description, so the screen has nothing to identify the collection with.

The data the page needs comes from the game_album request. It answers with the album's title, pic and description plus a page of its games under list. I plan to call mViewModel.getGameAlbum(gameListId, page, ...). It comes back as a generic BaseResponseVo, so I round-trip data.getData() through Gson into a GameCollectionHeaderVo that holds those four fields. A typed callback would be tidier, but the view model method hands back BaseResponseVo, and converting here keeps the change local. If the state is not OK or the data is null, I show data.getMsg() with ToastT.error instead of staying silent.

The header rows go in on page 1 only, right after clearData(). If pic is non-empty, a GameCollectionImageHeaderVo carries the picture, and I expect its holder to draw the back button over it. Otherwise a GameCollectionNormalHeaderVo carries the title. The description row is the album object itself, registered with GameCollectionHeaderItemHolder, and it is added only when the description is non-empty. All three holders need registering in createAdapter() next to GameNormalItemHolder. The headers now provide the title and back navigation, so initActionBackBarAndTitle goes away. I should check that the image and normal header holders really offer a back action, since the action bar no longer does.

On loading: I drop the lazyLoad override and call onRefresh() straight after showSuccess() in initView. This page is opened on its own with an id, so there is nothing to gain by deferring. This way it fetches as soon as the view exists.

Edge cases need care. If list is null or empty on page 1, the headers still show and the list is marked no more. That is the right outcome for an empty album. Paging keeps using album.getList().size() < getPageCount() to decide when to stop. getGameAlbum isn't given a page size, though, so I need to confirm the server's page size matches getPageCount(). If the server returns fewer per page, loading would stop after the first page. Later pages must not repeat the headers, which holds because they are added only when page == 1. A missing title with no picture would give an empty normal header, and that holder probably ought to tolerate null.

A test should check five things. With a picture, page 1 yields the image header, the description row when one is present, and then the games. Without a picture it uses the title header. A page 2 response appends only games. A non-OK response shows the message and leaves the list as it was. A short page sets no-more.